The splash screen sometimes draws the game logo wrong. Its texture can look skewed or garbled, and it can flicker for a frame while the layout is being updated. The texture coordinates of the logo and of the other textured layer also seem to be read wrongly from the interleaved vertex data. I want the logo and the video layer to sample their textures correctly. I also want every frame to see a consistent logo state, never a half-applied scale or a texture caught mid-upload, so the splash looks clean on every device.

The logo layer already guards two paths with its own monitor. The bitmap upload synchronizes on the layer, and the layout code in the view synchronizes on gameLogoLayer while it sets scaleX and scaleY. The comment there says this keeps the upload and the layout change from interleaving. The layer's draw method takes no lock, though. It runs on the GL thread and reads gameLogoReady, the program, the handles and the scale values with nothing stopping the layout path from changing them halfway through a frame. I will mark draw with @Synchronized. That locks the same instance monitor that synchronized(gameLogoLayer) uses, so all three paths are serialized and nothing else needs to change. I am not adding a separate lock object because the existing code already treats the layer itself as the lock. A second lock would split the protection. Upload, draw and layout all run briefly, so contention should be small. Whether uploadBitmap calls back into draw while holding the lock still needs a look, although Kotlin monitors are reentrant anyway. I will update the comment so it says draw takes the lock too.

The second problem is in how the attributes are set up. The vertex layout uses a 20-byte stride, which is five floats. The position starts at offset 0, and the texture coordinate starts at float 3 because vertexData.position(3) is called. That leaves only two floats for the texture coordinate. Passing a size of 3 to glVertexAttribPointer for maTextureHandle makes GL read the next vertex's x value as a third component. At the last vertex it can also read past the end of the buffer. The fix is a size of 2, in both the logo layer and the video layer's draw, which set up the attribute the same way. The shader's texture attribute is probably a vec2, and I should confirm that.

To test this, I would check that a known quad renders with its corners mapped correctly. I would also run a stress test that resizes or changes the layout while frames render and confirm that no frame shows a partially applied scale.